The editor's text-tool source files use two-space indentation, while the rest of the project's Java code probably uses four spaces. Mixing styles makes these classes harder to read next to their neighbours. It also makes reviews and future edits noisier, because any formatter pass churns whole files. The preview fragment, with its size slider and aspect-ratio chips, should be brought in line with the four-space convention, along with the related seek listeners and the font fragment. Behaviour must stay exactly the same: this is a readability and consistency cleanup only.

PreviewFragment is a small BaseBindingFragment. It keeps a PREVIEWS array of "1:1", "4:5" and "9:16", a currentPreviewIndex, and a reference to the EditorActivity, which it captures in onAttach when the context is one. In onViewCreated it sets the size slider's maximum to 100. It attaches a listener that writes the progress into tvValue and, when the activity exists and progress is above zero, updates the text settings' textSize and the stroke text view's size. It then builds one TextView chip per preview entry and adds each to previewRow with equal weight. A click on a chip records the index and asks the activity to apply that preview. Finally it observes the EditorViewModel's events through a FunctionObserver wrapping a UiCallback. All of that is correct as written. The only issue is that every level is indented by two spaces.

The need is consistency. The sibling classes in the same area also use two spaces: ValueSeekListener, ColorSeekListener and FontFragment. I am reindenting them together so the text-editing tools read the same way as the rest of the codebase. Doing it in one focused sweep keeps later functional changes free of whitespace noise. I want the reindent to stay a pure whitespace change, without renaming the oddly named editorFragment field in FontFragment or folding the anonymous seek listener into a shared class. That keeps review trivial, because a reviewer can check it with whitespace ignored and see nothing.

I have to keep structure intact while nesting grows. In onViewCreated the anonymous SeekBar.OnSeekBarChangeListener moves to four-space steps: methods at twelve spaces, bodies at sixteen, the inner if's body at twenty. The chip loop and its lambda follow the same scale. The chained call on the EditorViewModel events, split before observe, is a continuation line. It should get an eight-space continuation indent relative to its statement, doubling the old four. That matches what I am doing in FontFragment. The empty onStartTrackingTouch and onStopTrackingTouch bodies stay empty, and the order of members does not change.

Edge cases here are purely textual. I need to make sure no brace moves to a different block as the indentation shifts. This matters in the ValueSeekListener switch statement, where the closing braces of the switch, the if on the background drawable, and the method sit close together. The string literals, the padding values 16 and 24, the layout weight of 1, and the UiCallback codes 9 and 11 must come through untouched.

Beyond these four classes, other files in the editor package probably still use two spaces and need the same treatment. I should check whether the project has a formatter configuration that encodes four spaces, so the result matches it rather than my hand edits. No imports, signatures or resources change, so no callers need to be touched.

No new unit test makes sense for whitespace. What must hold is that the module still compiles and that a diff ignoring whitespace comes back empty for every touched file. If there are existing UI or instrumentation tests around the preview chips or the size slider, they should pass unchanged. That would confirm the slider still caps at 100, ignores zero, and that each chip still applies its own index.